Friend objects loaded from the user table cannot be matched by value. A friend read back from the database is not treated as equal to a newly built Friend with the same id, so set lookups and contains checks fail. Equality and hashing should follow the friend's identity.

The UserTablesTest flow saves friends, renames one, removes by type, and then reads friends back with loadAllFriendWithType. Each loaded Friend is a fresh instance, and Friend probably keeps Object's identity-based equals and hashCode. So putting loaded friends into a HashSet and asking whether it contains new Friend(1) returns false, even though friend 1 is there. Callers that dedupe or look up friends in collections get wrong answers.

My plan is to give Friend equals and hashCode based only on its id, which the Friend(1) constructor appears to set. I will leave out mutable fields such as the user name, because the test renames the friend to "renamed" and a lookup by id should still match afterwards. Null and other-type arguments need to return false in equals. The test will put the loaded list into a HashSet and assert it contains new Friend(1). That check covers both equals and hashCode, since a mismatch in either makes it fail.